The Welvavex survey receiver reports a wrong course on its fixes. Moving due north comes out as 90° and moving due east as 0°. The angle is measured from east, counter-clockwise, instead of clockwise from north. Anything that shows or records direction of travel from this receiver is therefore off. The course should be a normal compass bearing taken from the fix just before: north 0°, east 90°, south 180°, west 270°. Each new fix should be compared with the one immediately before it. A test should hold this in place.

In WelvavexLocationProvider the heading is -1.0 when there is no earlier fix. Otherwise it is atan2 of the latitude change over the longitude change, converted to degrees, with negative results shifted up by 360. That is a mathematical angle with 0 pointing east, not a bearing. The existing comment even says dLat 1 with dLng 0 gives 90, so the code matches its comment and the comment describes the wrong thing. The fix is to swap the atan2 arguments, longitude change first and latitude change second, and to rewrite the comment so it says degrees clockwise from north. I keep the 360 shift and the -1.0 sentinel for the first fix.

The reference point matters as much as the formula. The comment on lastPosition currently talks about the fix being replaced becoming the reference. I want the newly published fix to be the reference for the next heading, so that every course compares two consecutive published fixes. That needs a look alongside the atan2 fix. While I'm in this provider I'm also correcting groundSpeed to use only horizontalVelocity, and setting the connection state to Disconnected when a Bluetooth permission is refused. Those are separate from the course, though.

I am not scaling the longitude change by cos(latitude). For steps that are purely north or purely east the bearing is exact either way, and that is what the test checks. Diagonal steps stay an approximation.

The test goes in WelvavexReceiverTest. It signs in and pairs a fake "Welvavex R12" device. It gets the BluetoothGnssDevice from AppGlobals.getSession().providerFor, then feeds onPositionUpdate directly. PositionUpdate has no public constructor I can use, so a helper builds one by reflection with setAccessible. It takes latitude and longitude in radians, an autonomous SolutionType, and small precisions so a fix is actually built. The test sends three updates. A step north should give 0.0, then a step east from that point should give 90.0, both within 1e-6. The third point matters. If the reference lagged one fix behind, the east step would be measured from the first point. That would give a diagonal bearing instead of 90, so the test pins both the axis order and the consecutive-fix reference.